The code that reads a downloaded guide's record from its bundle is duplicated, once in the My Guides list and once in the guide container screen. The copies differ: the container's version crashes when the bundle is missing and parses with a different Gson. Reading should behave the same everywhere.

Today GetDownloadedAndInvitedGuidesUseCase has a private bundledGuide that opens guides/<id>/bundle.zip under filesDir. It returns null when the file doesn't exist, and otherwise parses guide.json with RetrofitProvider.getGson(). ContainerActivity has its own guideName that opens the same zip without an existence check and parses with a plain Gson(). So a missing bundle throws in the container instead of yielding nothing, and the two copies can drift. The plain Gson may also differ from the configured one in how it maps fields. GuideDownloadTask is what writes that bundle into the guides folder, so I'm putting a single bundledGuide(context, guideId) on its companion object, next to the code that owns the path layout. The use case's variant is the base because it already handles the missing-file case and uses the shared Gson.

Both callers then switch to it. The container takes ?.name, so a missing bundle leaves the title empty rather than crashing. Their now-unused ZipFile, File, Gson and RetrofitProvider imports go away. On the test side, MyGuidesStartTest's private download helper moves into the shared home test helpers and returns the details activity, so ContainerStartTest can reuse it. A test should pin down that, after a real download, the container shows the guide's name read from the bundle, and that My Guides lists the downloaded guide.